The module no longer builds. Several composables and use cases call constructors and functions with named arguments that no longer match the current declarations. The voice-record list item is one of them: its calls into the voice comment states for recording, listening and ready-to-play no longer line up, and its preview builds an audio item with no arguments, which the audio model no longer supports. Every call site needs to match the current APIs again so the app compiles and the voice comment screen works as before, with no change in behaviour.

ItemVoiceRecord chooses one of three VoiceCommentState variants based on duration, recordInfo.isRecording and whether playInfo.uri equals this item's uri. It passes named arguments such as startRecordTime, currentPosition, onPlayClicked, onPauseClicked, onDeleteClicked and recordTime. Those names no longer match the state classes' parameters, so this file stops compilation. The same kind of drift shows up in the callers around it: Playlist still passes audio instead of currentVoiceRecord, and VoiceRecorderWidget calls recordInfo.isRecording() as a function.

I'm fixing the call sites instead of renaming the declarations back, because the surrounding code is being aligned with the current declarations too. Reverting the state classes would just break those other callers. The mapping is one-to-one. Record takes the start time. ListenRecord takes the current position plus resume, pause and delete callbacks, and resume and pause both keep calling onPlayPauseClicked(uri). ReadyRecord takes the formatted timestamp under its name parameter and gets play and delete callbacks. onSeekToPosition, duration and isDeleteEnabled stay as they are. The when branches and their conditions don't change, so which state appears for a given record and play status stays the same.

The preview called Audio() with no arguments. The model now needs a uri and a creation time, so I'll pass Uri.EMPTY and ZonedDateTime.now() and add the java.time.ZonedDateTime import. One thing to watch is that getAudioDuration receives Uri.EMPTY in the preview. I should check that it returns 0 rather than throwing, because then the preview falls through to the recording or empty branch. For tests, the key check is that the module compiles. Beyond that, a Compose test would be useful to confirm that each of the three branches renders its state and that the play, pause and delete callbacks reach onPlayPauseClicked and onDeleteClicked with the item's uri.